On the user-info screen, the place picker can save a wrong or impossible place. If the province wheel is still moving when OK is pressed, the city is read from the old province's list. The saved place should always be a city that belongs to the chosen province. There should also be a regression test for this, like the one already in the registration-area picker test.

The bug is in UserInfoChangerWidget's OK handler. It takes firstwheel's current item and secondwheel's current item and uses them to index second_res. If the first wheel is still scrolling, the second wheel has not been refilled yet, so its index belongs to the previous province's list. It can point at the wrong city or fall past the end. ActionSheet already tracks this with a private scrolling field, so I will add a public isScrolling accessor. While it is true, the handler falls back to the first city (index 0) of the new province instead of reading secondwheel. That keeps the selection valid without waiting for the scroll to finish or forcing a refill.

For the test, AccountsTest already holds inline touch-dispatch code that drags the first wheel about a row and a half and clicks OK mid-drag. I am moving that into AppTestBase as whileDragging(wheel, action), which sends DOWN, MOVE, runs the action and then sends UP, and AccountsTest will call the helper. A new MeTabTest case sets the second wheel to 14, drags the province wheel while clicking OK, and expects the place to read the third province and its first city, joined by "-".